In the item detail shop list, rows are recycled. An unchecked row that reuses a view from a completed item loses every paint flag on its title, quantity and price text. Any other flags those text views rely on are wiped, not just the strike-through. Also, a completed row can keep quantity and price tap handlers from an earlier binding, so tapping a finished item may still open editing. Completed rows should ignore those taps, and unchecked rows should keep their other text flags.

Today, when the item is not completed, the binding sets paintFlags on tvTitle, tvQuantity and tvPrice to 0 to get rid of strike-through left over from a recycled completed row. Zero clears every flag, such as anti-aliasing or any other flag set elsewhere, which can change how the text renders. The completed branch already ORs in STRIKE_THRU_TEXT_FLAG. The mirror of that is to AND with STRIKE_THRU_TEXT_FLAG.inv(), which removes only that bit and leaves the rest as they were. I'll reword the comment to say the bit is cleared, not the whole value reset.

The second problem is listeners. Only the non-completed branch calls setOnClickListener on tvQuantity and tvPrice, which calls isSelected(item) and reports which field was tapped. A view that held an unchecked item and is then rebound to a completed one keeps that old listener, so the closure still points at the previous item. In the completed branch I'll clear both listeners with null. Setting a listener probably makes the views clickable, and clearing it likely doesn't undo that, so I should check whether ripple or focus feedback still matters. A test should bind a completed item into a row that held an unchecked one, then check that tapping quantity or price does nothing. It should also bind an unchecked item into a completed row and check that strike-through is gone while the other paint flags remain.